The alarm screens (general alarm snooze, sunrise/sunset options, custom repeat intervals) open their choice lists through a picker class, l_2, whose methods are single letters, and it is unclear what each call does. The shared ListPickerFragment in the common library should back these screens instead, shown as a plain single-choice list dialog that reports the tapped text. Readable call sites matter for maintenance, and tests must be able to find the dialog by tag and tap an item.

In CreateGeneralAlarmActivity, snoozePicker is an l_2. onCreate wires it with a(...) taking a lambda that stores snoozeTime and rebinds the activity. The snooze handler fills options with "%d Minutes" for 1 through 60, then calls b(options), d(options.indexOf(snoozeTime)) and a(getSupportFragmentManager(), "snooze"). The name a means both "set listener" and "show", depending on its arguments, which makes the code hard to follow. The only reason to change is clarity and one shared picker. Behaviour should stay as it is.

I could keep l_2 and rename its methods. But ListPickerFragment already lives in lib.common.base.dialog and has the same Listener shape, an onItemSelected(String). So I am turning it into a DialogFragment that shows a single-choice AlertDialog, with named setters for the listener, the items and the selected position, and with show(manager, tag). Then all callers move to it: this activity, showPicker in CreateSunriseSunsetAlarmActivity, and the five pickers in RepeatReminderCustomActivity. One edge case: indexOf returns -1 when snoozeTime is not in the list. The fragment's selected field starts at -1, so that case should mean no row is checked, not a crash.

The tests cast the tagged fragment to l_2, so they change too. The snooze test clicks llSnooze, finds "snooze", taps item 5 on the AlertDialog, and expects txtSnooze to read "5 Minutes". That test should keep passing. It pins down that the tapped text reaches the listener and the binding refreshes. The activity shows the fragment through getSupportFragmentManager, while the tests look it up with getFragmentManager. That difference still needs a look.